The Robolectric job tests drive the whole app through AppDriver, from login onward. Nothing ends the app once a test is over, so a test's state can carry into the next one. Each test should start clean, so results do not depend on which tests ran before.

HomeJobTest, like its sibling job tests (login, start, chat, live, find, mine, notice), logs in through AppDriver and steps through activities. It never tears anything down. Whatever AppDriver keeps between calls probably survives from one test method to the next: started activities, the logged-in session, pending work. This matters more as classes gain a second test. NoticeJobTest, for example, gains a like-notice test beside the follow one, and both log in with the same account. I am adding an AppDriver.stop() method for this, and its exact teardown duties still need a look when I write it.

In each job test class I add the same small @After method, leaveTheApp, that calls AppDriver.stop(). A shared base class or JUnit rule could do this once. But the classes are independent and short, and an explicit per-class hook is easy to read. A good check is that running the tests in any order, and a class with several tests, gives the same results as running each test alone.